The classpath manifest task writes every Class-Path entry onto one line and leaves no newline after it. When the JDK reads the manifest while launching the jar, it drops that last line, so Class-Path is lost. Long classpaths would also go past the manifest line-length limit. The generated manifest should be parsed by java.util.jar.Manifest with all entries present, even when a library has a long name.

Right now CreateManifest writes a fixed header and then appends " lib/" plus each file's name to the Class-Path line. It never breaks that line and never adds a newline at the end. It also opens a BufferedWriter and closes it only on the success path, so an exception leaves the writer open. Two things go wrong. The JDK manifest reader keeps only lines that end in a newline, so the Class-Path attribute disappears. A manifest line also holds at most 72 bytes, and a classpath with several jars, or one long jar name, goes over that.

I'll keep a running line length that starts at the length of "Class-Path:". Before writing an entry, I check whether it would push the line past 72. If so, I write a newline followed by a single space, which starts a continuation line, and reset the count to 1. After the loop I write a final "\n". The writer moves into try-with-resources so it closes on failure too.

This works in characters, not bytes, so a jar name with non-ASCII characters could still go over the limit. An entry longer than 71 characters on its own is also not split further. Both need a look. The test should stop matching on the raw text and instead parse the file with java.util.jar.Manifest, using a jar name long enough to force a wrap. It should assert that the parsed Class-Path equals all the entries joined by spaces.